The client job tests open a MoonlightPackMenu, but they never fill the pack by clicking in its screen. Add coverage for it. A plain pick-and-place should work, and a shift-click should merge onto an existing pack stack. When the inventory is full, a shift-click out of the pack should move only part of a stack. Without this, regressions in pack slot handling go unnoticed.

Today the test only checks that right-clicking opens a MoonlightPackMenu on both the server player and the client player, and that "screen esc" closes it. Nothing covers moving items through the pack's slots, which is where quick-move and merge logic usually breaks. I want the existing run() driver to do this by clicking at screen coordinates: a hotbar slot at 159,187 and the first pack slot at 141,63. I check the result by reopening the pack and reading the "[screen]" output, which should show the gunpowder at 133,55 with a count.

The sequence gives 6 gunpowder and places it by hand. It then gives 5 more and shift-clicks the hotbar stack, holding key.sneak. The reopened pack should then hold 11. For the partial move I fill the inventory with 60 gunpowder and 2176 arrows, then shift-click the pack stack. Only part of it should leave, so 7 stay in the pack. The sneak key has to be released and the screen closed at the end so later tests start clean.